In the practice record screen, the code that shows the selected bar's duration, calorie and action count routes each value through a throwaway local variable with a meaningless name (str1, str2, str3). This clutters the method. Simplify it without changing what the user sees.

When a bar is selected, the current code sets curBarGraph and then fills three text views. For each one it first builds a string in a local (str1, str2, str3) and then assigns it: tvTime gets playTime divided by 60, tvCalorie gets calorie, and tvCount gets finishPlayCnt. None of these locals is used again, and their names say nothing about what they hold. The Chinese comments above each pair already mark which metric is which, so the temporaries only add lines.

I'll assign the converted values straight to each view's text and drop the locals. The expressions stay exactly the same, including the integer division of playTime by 60, so the displayed text does not change. The request for the detail list that follows, using beginTime and endTime, is left alone. This is purely a cleanup with no behaviour change and no other callers involved. A check only needs to confirm that the three views still show the same strings for a given bar.